The GenerateDeviceIdMutation operation class does not build against the Apollo Kotlin runtime. It imports its API types from unclear packages (v5, y5) and constructs its root field in a way that library does not support. It should compile against the real Apollo API, matching the other mutation classes, so that the mutation can actually run.

Right now the file pulls Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from packages named v5 and y5, whose origin is unclear. It calls a CompiledField constructor directly with the name, type, conditions, arguments and selections as positional arguments. rootField is declared without override. Data implements Mutation.Data, which here resolves to the imported com.zenlaro.app.type.Mutation, the schema type, rather than the operation interface. I need to point each import at com.apollographql.apollo.api, with JsonWriter under its json subpackage. Apollo exposes CompiledField through CompiledField.Builder, so rootField should chain condition, arguments and selections and then call build, keeping the same empty lists and GenerateDeviceIdMutationSelections.__root. Marking rootField as override makes the compiler check it against the interface.

Data should name com.apollographql.apollo.api.Mutation.Data in full. The Mutation.type reference is already written in full as com.zenlaro.app.type.Mutation.type, so it does not depend on what a plain Mutation means. The class header also extends Mutation<...>, so I still need to check that the supertype resolves to the Apollo interface, as it now does in SubscribeSiweMutation and the other mutation files. A test should parse a sample generateDeviceId response into Data and confirm that rootField carries the expected selections.